The street view screen does not behave like a normal fragment. Its lifecycle methods and calls have unclear single-letter names (a, c, e, u, v, d) instead of the standard Fragment and StreetViewPanoramaView callbacks. As a result the panorama is probably never created, resumed, paused or saved, and the options menu is probably never enabled. The panorama should follow the fragment's create, resume, pause and save-state lifecycle, and should give way to the fallback text when a location has no links, the same way the app's other screens behave.

Right now StreetViewFragment overrides methods named a(Bundle), c(), e(Bundle), u() and v(), and calls d(true) both in its constructor and in a(). It forwards to the panorama as streetView.a(savedInstanceState), streetView.b(outState), streetView.a() and streetView.b(). It also checks location.a in the panorama-change listener. None of these names match the Fragment or StreetViewPanoramaView API. So either they fail to compile against the support library, or they are plain methods the framework never calls. Either way, the panorama's onCreate, onResume, onPause and onSaveInstanceState are never driven, and setHasOptionsMenu is never set. That is the cause of the broken screen.

The fix is to use the real callbacks: onCreate, onDetach, onSaveInstanceState, onResume and onPause on the fragment, and onCreate, onSaveInstanceState, onResume and onPause on streetView. The constructor and onCreate should call setHasOptionsMenu(true). The null check becomes location.links == null. I am keeping the existing ordering. onResume calls super first and then resumes the panorama. onPause pauses the panorama before calling super. onSaveInstanceState calls super and then hands outState to streetView. onDetach stays a plain pass-through.

The same renaming is needed in the sibling fragments: PerkFragment, RiversFragment, CountriesFragment and SiteViewFragment. Their l() becomes getActivity(), and SiteViewFragment's map calls and child fragment lookup get the same treatment. Other files referring to these fragments probably need a look too. A test should check several things: the panorama receives onCreate with the saved bundle, onResume after the fragment resumes, and onPause before the fragment pauses. Saving state should reach streetView. A change to a location with null links should hide the panorama and show the text view.